Text input screens should open with their fields empty, so users never see leftover or placeholder text they have to clear before typing. Today the push-message quick reply field is not checked for this. The test should prove the reply box opens empty before the user types.

The push popup test opens the incoming message and finds the reply EditText inside push_message_content. It then sets "Sure" on it straight away and clicks the reply button. Because setText overwrites whatever was there, the test would still pass if the field opened pre-filled with stale or default text. So it says nothing about the first thing the user sees. Alongside this, the feedback log report description and the group subject dialog are getting the same empty-on-open check, and the group is created with an empty subject so that check has meaning.

I keep the EditText in a local variable and assert its text equals "" before typing. The message reads "the reply field opens empty", so a failure explains itself. I compare the text as a string, not checking for null, since an EditText's getText() gives back an Editable. The rest stays unchanged: the contact-login extra check, the wait for "Sure" to reach PJSIPWrapper.sentMessages, and the isFinishing check on the popup.